The canteen screen, like several other list screens, tells the shared network-state handler which view to show by passing bare numbers: 10001 for error, 10003 for empty, 10005 for content. These numbers are hard to read and easy to mistype. The screens should use named values instead, with no change to what the user sees.

Today `CampusCanteenActivity` passes three literals to `getNetWork(empty, ...)` when it loads the set meals. It passes 10001 in `onFailure` and on a non-906 reply, 10003 when the data list is empty, and 10005 before it refills `breakFast` and the other meal lists. The same three literals appear in the friends-circle, message, notice, meal-plan and excessive-physical screens. A comment in `MealPlanOtherFragment` has to explain what each number means. That repetition is the problem. A single typo would silently show the wrong state, and nothing ties these values to whatever `getNetWork` compares against.

I'll point every call site at `BaseUrl.ERROR`, `BaseUrl.EMPTY` and `BaseUrl.CONTENT`. They need to exist in `BaseUrl` with exactly 10001, 10003 and 10005. The handling inside `getNetWork` probably still checks raw numbers and deserves a look, so it stays consistent. I'm putting them in `BaseUrl`, which every screen already imports, rather than a new enum, because that leaves `getNetWork`'s int parameter untouched. Comments that still cite the literals are worth a check. A test should confirm that each constant's value is what `getNetWork` expects for its state.